In the AI search result screen's horizontal tab strip, selecting a tab that is only partly visible at the right edge, or that lies off-screen once the strip has been scrolled, often does not scroll it into view. The selected tab should always end up fully visible.

Right now the tab-selection code checks two cases. If the strip's scrollX is past the tab's left edge, it scrolls so the tab is aligned left. Otherwise, it scrolls right only when the tab's x is greater than scrollView.getWidth(). That second test has two problems. It compares the tab's start, not its end, so a tab that begins inside the strip but runs past the right edge is left clipped. It also ignores the current scrollX, so once the strip has scrolled, a tab beyond the visible part can still fail the width check and never get scrolled to.

I'll change the condition to compare the tab's right edge (getX() plus getWidth()) with the right edge of the visible part (getScrollX() plus getWidth()). The scroll target already computed, x minus strip width plus tab width, is still right: it brings the tab's right edge flush with the viewport. The comment's example of x 900, tab width 120 and strip width 720 still comes out to 300. I'll update the comment wording to say "ends beyond the visible part". A test should cover a tab that is partly clipped on the right, and a tab past the viewport after the strip has already been scrolled.